The birthday field's min/max date limits no longer survive being parcelled now that `BirthdayField` holds kotlinx.datetime dates. The parceler still expects the old ThreeTen `LocalDate` through Java serialization. The personalize-account form has to restore its birthday bounds after recreation without crashing or mixing up the two dates.

Today `BirthdayFieldParceler` writes `minDate` and then `maxDate` with `writeSerializable`, and reads them back with a non-null cast to `org.threeten.bp.LocalDate`. That cast throws if an entry is null or of another type. `BirthdayField` now probably carries `kotlinx.datetime.LocalDate`, which is not a ThreeTen type, so this code cannot stay as it is. I could keep Java serialization and convert to and from ThreeTen at the boundary. That drags the old library into a model that has moved off it, and I doubt the new type is meant to be java-serializable.

Instead I'll write each date as its ISO string via `toString()` and read it back with `LocalDate.parse`. The string is compact and human-readable, and parsing is strict. I could write epoch days as a long, but the string form is simpler to check by eye. Order matters: min first, then max, in both methods. A null string fails at `!!` and a malformed one fails in `parse`, so neither produces a half-built field. I still need to check every other spot that builds or reads `BirthdayField` with ThreeTen dates. `ModifyAccountRequest` still serializes ThreeTen dates, so a mapping step probably needs a look.

A round-trip test should pin down that two distinct dates come back in the same slots. It should also cover a leap day, such as February 29, to confirm the ISO format survives intact.